Several classes are cluttered with leftovers: casts that are no longer needed, temporary variables that are returned straight away, unused command arrays, and loop or iterator names that are unclear or wrong. In NewFileEntity, clean up the eventIds JSON handling so the code is easier to read, with no change in behaviour.

In NewFileEntity the getter parses eventIdsJSON with JsonConverter.fromJsonNoRootValue(eventIdsJSON, List.class) and then casts the result to a raw List. The setter serializes eventIds into a local json variable and only then assigns it to eventIdsJSON. The cast is probably redundant. If fromJsonNoRootValue is generic over the class it is given, it already returns a List. Before I drop the cast I need to confirm that signature, because if the method returns Object the code stops compiling. The local variable in the setter adds nothing, so I assign the converter's result directly.

The behaviour must stay the same. The JSON form still wins whenever it is non-blank, a LibraryException is still only printed, and a null list still leaves eventIdsJSON unchanged while eventIds is set to null. The same cleanup applies in other places, such as the alertDAO.findById casts and the HibernateTemplate execute casts. A round-trip test should cover setting a list, reading it back, and a blank JSON string.